The notification-policy broadcast receiver still points at the old package layout and the old repository method names, so it no longer matches the consolidated `app.repository` and `app.auth` code. It should build against the current repositories and shared receiver base like the other receivers, with no change in behavior.

Today `NotificationPolicyBroadcastReceiver` is internal and extends `NotificationBaseReceiver`. It imports `CommitmentRepository` and `UserRepository` from a bare `repository` package and `logTag` from `util`. When the policy changes, it reads `userRepository.currentUser()`. If a user is present, it takes one snapshot of `commitmentRepository.observeCommitments()` with `first()` to decide whether a restart is needed. The repositories now live in `app.repository` and expose `getCurrentUser()` and `getOngoing()`. `logTag` comes from `app.auth`. The boot receiver already extends `receivers.BaseReceiver`, and both it and the package-changed receiver are being moved to these names.

I'll align this receiver the same way. I'll switch it to `BaseReceiver`, drop `internal` to match `BootBroadcastReceiver`, and rename the calls. The null-user guard and the single `first()` snapshot stay as they are. One thing needs a check: `getOngoing()` might return only ongoing commitments, whereas `observeCommitments()` may have returned all of them. If so, "at least one commitment" now counts only ongoing ones. A test should pin down three cases: no restart with no user, no restart with an empty list, and a restart with one commitment.